When a level is finished on the level screen, the completed level gets started over shortly after it is saved. The board resets, the finished state is lost, and a picture saved or shared afterwards no longer shows the path that was drawn. A finished level should stay finished until the player moves on, and the saved image should show the completed drawing. The download and share buttons also write the picture without first making sure storage permission is granted. They should ask for it, and tell the player when it is denied.

Right now the fragment calls `getLevel(levelId)` and attaches an `Observer` that stays active for the fragment's lifetime. That observer sets `currentLevel`, calls `setLevelData` and then `loadNextLevel`. The data probably comes from a database-backed LiveData. If so, saving the completed level (step -1, next level unlocked) makes it emit again, and the observer pushes the fresh row back through `setLevelData`, which resets the board. That explains both symptoms: `dotView` drops its completed state, and `saveLevelImage` then draws an image without the path. `loadNextLevel` has the same kind of lingering observer on `currentId + 1`.

The `currentLevel == null` guard only stops a second subscription from `onViewCreated`. It does nothing about re-emissions on the subscription that already exists. Comparing old and new values inside the lambda would be fragile. I would rather have each subscription take the first value and then stop observing. I'll use a small callback that holds the fragment, the LiveData it is attached to, and which of the two loads it serves (the current level or the next one), and removes itself once the data arrives. That needs its own import and replaces the `Observer` import. I still need to check how a null next level is handled there: `pendingLevel` should stay null so `showComplete` offers the way back.

For the buttons, `saveLevelImage` and `shareLevelImage` should run only after a storage permission check. The permission-checking entry points exist elsewhere, and the fragment will call them instead. Tests should cover four things: the level stays completed after the save settles, the saved PNG has a non-transparent pixel halfway between the first two dots, sharing still starts a chooser, and a denied permission gets reported.